The merchant service implementations hard-code response codes as string literals: "0000" for success, and failure codes such as "113003" for the shop detail query comb service. The same literals are repeated across many comb and ability services. This makes them easy to mistype and hard to audit. All these codes should come from one shared, named place. Every code returned to callers must stay exactly as it is today.

Today MmcShopDetailQueryCombServiceImpl calls queryShopOpenDetailQuery on the busi service. It treats any respCode other than the literal "0000" as failure. On failure it logs the busi description, sets "113003" with that description, and returns early. Deploy, template confirm, approve list, open detail ability and fitment rename each repeat "0000" plus their own 113xxx/114xxx literal. Nothing ties a number to its meaning, and changing the success code means hunting through every file.

I'm pointing each site at a shared MmcRspConstants class: RESP_CODE_SUCCESS, and one named constant per service error, such as RESP_CODE_SHOP_DETAIL_QUERY_COMB_ERROR. I prefer that to a helper method or enum because callers keep comparing and setting plain strings and no signatures change. The constant values must equal the old literals, or callers will see different codes. Here that means "0000" and "113003". The equals call stays on the constant, so a null busi respCode still counts as failure. Some literals, like "114008" in the hot-degree list, probably still need converting later. A test should stub the busi service with a non-success code and check for 113003 and the busi description. It should also check that "0000" takes the success path.